The screen functions for backup, the TorvaLio photo-tag editor and the memo delete dialog sit in a class whose name suggests generic coroutine helpers. Their method names are also misleading: actionButton and renderFooter. Callers can't tell what they render. The names should say which screen each one draws.

The class in app.tags.flow has a doc comment of only "Screen functions", yet it is named CoroutineHelpers. Its actionButton actually draws the whole backup screen, with the select_backup_dir dialog and the zip toast. Its renderFooter is the memo editor's delete AlertDialog, which ContentLambda shows only while showDeleteDialog is true. I'm renaming the class to BackupAndMemoScreens, actionButton to backupScreen, and renderFooter to deleteMemoDialog. torvaLioScreen and deleteButton keep their names. Inside torvaLioScreen, getTitle and getEditState give way to getTags and getCurrentIdx. That probably depends on matching renames in EditTorvaLioViewModel, which I still need to confirm.

Every caller has to follow the new names. That includes this file's delete button, which stays the same apart from the class name. Its ActionCallback kind 2 still only opens the confirmation dialog. The other callers are NavRouteContent, ContentLambda, and the two screen tests. Nothing changes in behaviour, so the existing BackupRestoreScreensTest and TorvaLioScreensTest should pass unchanged once their references are updated.